The date underline input has fallen out of step with the base underline input it extends. It still overrides and calls members under their old names: attribute reading, the input-duplicate hook, the hint refresh, the restore flag and the error check. It also passes its date to the formatting helper in a form the helper probably no longer accepts. As a result the date field does not build. Its behaviour also depends on hooks that may no longer run. The field should work again as before: it reads its attributes, including canBePresent, shows the present text, clears cleanly, and reports valid dates.

The date input subclasses GCUnderlineInput. It overrides readAttributes to read its own styleable, including canBePresent, which the constructor relies on to show the present text in an empty field. It overrides updateInputDuplicate(boolean hasFocus) with an empty body. It calls updateInputState after showing the present text and after clearing a deleted present word. In the text watcher it checks preserveText and hasError. The base class now calls applyAttributes from its constructor and exposes restoringState for restores. The other subclasses, the dropdown and password inputs, are being moved to applyAttributes and setInputVisibility(boolean inputDuplicateVisible), so this class has to follow the same contract.

The fix is to rename each override and call to match the base class. I keep the overrides, with @Override still on them, and do not rework the logic. The annotation matters because without it a stale readAttributes would compile as an unrelated method. canBePresent would then never be read, and the constructor would silently skip showPresent. The empty setInputVisibility override keeps the duplicate text view out of the date field, as the empty updateInputDuplicate did before. The deletion branch now tests restoringState, so a restore that sets the full present text still does not wipe it. The formatter now gets date.getTime(). date is probably a Calendar and the helper probably takes a Date or a timestamp, but I should confirm its signature. I also need to check that refreshHint and isErrorVisible do what updateInputState and hasError did.

Tests should cover several cases. An empty field with canBePresent from XML shows the present text. Deleting from the full present text clears the field, but restoring saved state does not. setVisibleInputDate formats the date correctly. A valid date with no visible error is still reported.